The feed adapter still points at the old layout resources in the app.di module, through app.di.R with names like action_item_view, feed_item_title_view and payment_summary_view. The feed tiles are now supposed to come from the app's own R class under the newer feed_tile_* naming. Until the adapter uses those resources, each feed row inflates the wrong or outdated layout, or the build fails once the old resources go away. Every row should show its proper tile layout, and the row order and show/hide rules should stay as they are.

Today FeedItemsAdapter builds its items list from pairs of a layout id and a view model, with the ids coming from app.di.R. The search tile shows when isSearchTileShown is set. The title-count row needs a count above zero. There is one vaccination row per entry in shiftSummaryViewModel.vaccinations. The payment summary needs a current shift, hasSdpVisibleAgency() and shouldShow(). After those come three rows that are always added: e-learning, profile (which reuses the e-learning layout) and counter. The trouble is only in which resources are referenced. The feed tile layouts now live in com.dorderio.android.R under feed_tile_* names, so the import and each layout id have to move over.

I keep every condition and the order exactly as they are and change only the import and the ids. The mapping is: matching shifts for the action tile, shift feedback for the title count, vaccination, payment summary, progress for both e-learning and profile, and new invitations for the counter. Profile and e-learning still share one layout, now feed_tile_progress, so any code that picks a view type by layout id still cannot tell those two rows apart. That behaviour stays as it is.

Other places probably still need a look. The base adapter and any view binders may key on the old layout ids. The new layouts must declare the same binding variables the view models expect, and the old layouts in app.di may need removing. A test should build the adapter with different FeedViewModel states and check the layout id at each position. It should also check that the three fixed rows always appear last.